Message boxes shown through MessageBoxDialog.showMessageDialog always have a single OK button and return nothing. A question message cannot ask for a yes/no answer, so callers cannot learn what the user chose. Question messages should offer Yes and No buttons and report which one was pressed.

Today showMessageDialog(parent, message, title, messageType) hands everything to JOptionPane.showMessageDialog, which shows only an OK button and returns void. There is already an overload that takes an array of buttons and a default. It shows an OK button when the array is null, and it returns the pressed button or null when the dialog is closed. I route the four-argument form through that overload. When messageType is JOptionPane.QUESTION_MESSAGE, I build Yes and No labels from SystemResourceFinder.format("yes") and format("no"), and Yes is the default. Any other message type passes null options, so it still shows a single OK button.

The method now returns Object rather than void. Existing callers that ignore the result still compile, but callers expecting void in compiled form need rebuilding. A closed question dialog returns null, so callers must not treat null as No without thinking about it. A test should check that a question returns the Yes or No label pressed and that a non-question shows only OK.